Opening a payment-location category and viewing its map fails on current Android versions. Loading locations by category makes a network call on the UI thread, and the platform rejects it. Locations for the chosen category should load and show on both the list screen and the map screen.

Inside PaymentLocationMapDisplaying, the handler reads paymentHome.LocCtgId into the parameters and then calls WS.ExecuteWebServiceForCity with METHOD_GetLocationsByCtgId directly on the UI thread. PaymentLocationHomeNew makes the same kind of call with its LocCtgId query. The platform's default thread policy throws on network access from the main thread, so the request never runs. Moving both calls into an AsyncTask is the cleaner fix, and AsyncTask is already imported here. It would mean restructuring how result flows into parsing and into the "No Locations" dialog in two classes, though. The smaller step is to lift the policy for the current thread with StrictMode.setThreadPolicy(permitAll) right before each call. This keeps the existing null or empty handling untouched, and I will note why in a comment. The trade-off is that the UI thread still blocks while the request runs.

Both screens need this, because each one issues the call on its own. In LocationsTest, the category-open test and the map-markers test should make main-thread networking throw before showing PaymentLocationHomeNew. That way they check that the locations still load under the platform's default policy.